The feedback records list screen no longer compiles. Its presenter refers to the contract as `FeedbackNoteContract`, but the contract type is spelled `FeedBackNoteContract`. It also reads `view` and `model` fields that the base presenter does not seem to provide. Because of this, the screen's Dagger wiring and the subscriber that fills the list cannot build, and the feedback list never loads. The presenter should compile against the real contract and the base presenter. Paging, refresh and error messages should keep working as before, so the screen shows, appends and finishes loading notes again.

`ListPagePresenter` extends `BasePresenter` and is typed on `FeedbackNoteContract.Model` and `FeedbackNoteContract.View`. Its import uses that lowercase-b spelling, but the component, the builder and the rest of the screen's wiring all use `FeedBackNoteContract`. The import therefore points at a type that isn't there. The six static accessors, `getViewA` through `getViewF`, return `presenter.view`, and `loadPage` calls `model.loadFeedBackNotes(page)` and hands `view` to `SchedulerTransformers.applySchedulers`. The detail presenter in the same package is moving from `rootView` and `model` to `mRootView` and `mModel`, so the base class's fields are probably named that way. In that case `view` and `model` don't resolve either.

The fix is to retarget the presenter. I switch the import and the generic and constructor types to `FeedBackNoteContract`, and read `mRootView` and `mModel` in the accessors and in `loadPage`. I could add `view` and `model` aliases to `BasePresenter` instead, but that would touch every presenter and leave two names for the same field. Matching what the detail presenter is moving to keeps the naming consistent. The accessors stay static and keep taking the presenter as a parameter, because `FeedbackNotesSubscriber` is switching to call `ListPagePresenter.getViewA(presenter)` and the others, instead of the instance methods it uses now. All six return the same `mRootView`, so the subscriber's behaviour doesn't change.

Other wiring has to move with this. `FeedBackNoteComponent` needs to import `ListPagePresenterFactory` from the presenter's own package and pass the model provider with a `(Provider)` cast. The builder methods become `view` and `appComponent`, and a module has to bind `FeedBackNoteContract.Model` to `FeedBackNoteModel`. The detail screen's component gets the same treatment. I still need to check that the generated factory's parameter order, which is model, view, error handler, app manager, matches the constructor plus the two injected fields `cache` and `helper`.

A test should mock the model and view and call `loadPage`. It should check that `loadFeedBackNotes` receives the page and that the scheduler transform gets the root view. For the subscriber, a refresh should call `appendFeedBackNotes` and then `showLoading`, while a non-refresh call should go to `showFeedBackNotes`. When `pageIndex >= totalPage`, it should call `hideLoading`, and `showLoading` otherwise; with `totalPage` 0, every page counts as the last. A failed response should pass `baseBean.msg` to `showMessage`.